Several generated XmlBeans interfaces, among them PROTOCOLTYPE, look up their SchemaType using handle names that no longer match the compiled type system. Creating or parsing these types then fails. The handles need to agree with the current schema so the types resolve again.

PROTOCOLTYPE builds its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" for the handle "protocoltypeccc0type". The handle carries a hash-like suffix. That suffix probably changed when the schema was recompiled, so the lookup no longer matches an entry. Anything that touches type or its Factory would then fail. The same problem appears in LONGSTRING, VTDocument, SLOTIDTYPE, CYCLECOUNTERTYPE, FUNCTIONGROUPTYPE and other interfaces. Each of them keeps the same type system name but has a stale suffix.

The fix is to point PROTOCOLTYPE at "protocoltype0276type". The class loader call and the type system name stay as they are, because only the handle has drifted. The other interfaces get their new handles at the same time, and I still need to check the files not listed here for stale handles. A test should load each interface's type and confirm it resolves without error and that its name matches the schema.